Toast calls in this activity, and in other screens, pass raw numbers such as 1 as the duration. The code needs a comment just to explain the number, so readers have to guess. The calls should state the duration by the framework's named constants, with no change in behaviour.

In this activity's response handler, both the server-message toast and the "系统错误" fallback call Toast.makeText with a literal 1. A comment explains that 1 equals Toast.LENGTH_LONG, which shows the literal hides its meaning. There is also a stray double semicolon after show(). I'll pass Toast.LENGTH_LONG directly, which makes the comment unnecessary, and drop the extra semicolon. The constant's value is 1, so how long the toast shows stays the same. I'm not adding a project helper or wrapper, because the framework constant already says what is meant.

The same pattern runs through other screens, so I'm changing them together. Wherever the literal is 1 it becomes LENGTH_LONG, and wherever it is 0 it becomes LENGTH_SHORT, as in the add-to-cart and server-error toasts. That mapping must hold everywhere, so 0 never becomes LONG. There's no logic to test. A compile and a quick look that each message still appears for the same length is enough.